POI answers can reach the listener after the view has detached from the departure map presenter. A cleared or loaded callback that was posted to the main thread runs anyway once the detach has happened. Callbacks that arrive after a detach should be dropped quietly, not delivered to a view that is gone.

Listener callbacks are posted to the main thread through MainHandler.postToMain, because a request can start on the stable-timer thread. The listener != null check runs when the runnable is posted, not when it runs. If the view detaches in that window, onPoiCleared or onPoiLoaded(setting) still fires into a detached view. Probably the detach also nulls the listener, and then the runnable could throw.

The fix I want is to check the presenter's attached state at the start of each posted runnable and return early if it is false. I prefer this to cancelling pending posts. That would need a handle on each queued runnable, and MainHandler might not offer one. A check at run time covers every ordering. I'll extend the doc comment to describe the drop. notifyLoading's runnable also needs a look, since it probably has the same race. A test should post a POI result, detach before the main looper runs, then drain the looper and check that the listener gets no call and nothing throws.